The restaurant card's favorite control is becoming a "save" bookmark in the shared restaurant item layout. The deals restaurant screens still point at the old favorite views, so they no longer match. Toggling a restaurant's favorite state should keep working there and update the new bookmark's stored state and colour.

Right now setFavoriteState in DealsRestaurantFragment finds the RestaurantViewHolder for the adapter position. It stores the favorite flag as a tag on binding.favoriteButton and tints binding.favoriteIcon's drawable with drawableProvider.getColorForState. The restaurant item layout that DiscoverRestaurantAdapter binds now exposes saveIcon and saveBookmark instead of the old favorite views, so these references have to follow the new names. I'll put the tag on saveIcon and the tint on saveBookmark's drawable. I'm not adding a compatibility layer or aliasing the old ids, because a single set of names in the binding is simpler.

RecommendationCarouselFragment sets the tag on favoriteContainer rather than a button, so that code has to move in step. Both screens should then use saveIcon for the tag and saveBookmark for the tint. Whatever reads the tag back to decide the next toggle probably needs to move to saveIcon too, and I still need to check that. A test should toggle a restaurant and check that saveIcon's tag matches the new state and that the bookmark drawable carries the matching colour.